Goods release status is written as bare numbers (0, 1, 2) across the goods manager tabs, the goods list default, the publish/save flow and the collect list. These magic values are hard to read and easy to get wrong. They should be named so that every screen clearly uses the same meaning.

Right now GoodsFragment defaults its status field to String.valueOf(1), and onViewCreated replaces it with the "status" argument. GoodsManagerFragment builds its two tabs with String.valueOf(1) and String.valueOf(0). PublishGoodsFragment sets 1 on submit and 0 on save. CollectGoodsFragment treats 2 as an item that is no longer valid. Nothing ties these numbers together, so a typo in one place would quietly send the wrong filter to the server. I'll give each one a name in the common Constants class: RELEASE_STATUS_PUTAWAY for 1, RELEASE_STATUS_TO_PUTAWAY for 0 and RELEASE_STATUS_SOLDOUT for 2. Every site then refers to those names.

I'm keeping String.valueOf around the constants instead of making them strings. GoodsItem's releaseStatus and the fragment arguments are strings, and the existing code already builds them that way. That keeps the values sent and compared byte-for-byte identical. This is behaviour-neutral. A check should confirm each constant still equals its old literal, so that the tabs, submit/save and the collect-list check act exactly as before.